The idle-life test for the clone's sheep disguise proves too little. It only checks that every running goal is a sheep goal, that some goal ran at all, and that a sword at its feet stays on the ground. It never shows that the disguised clone acts like a sheep, for example by walking after a player who holds wheat. The file is also wordier than it needs to be: it starts a fresh host by hand in every test and spells out each import. I want the test to demand real sheep behaviour and to read more briefly.

Today every test in this class calls Host.start() itself and builds its world inline. The sheep test places the player at 4.5 on x, disguises the clone with the SCHAF effect, and drops a diamond sword by building the item entity and spawning it by hand. It then ticks 300 times. On each tick it asserts that every running goal's name is in the sheep set, and it flags that at least one goal ran. That flag is a weak signal. A clone that only grazes or looks around would pass, so the test never proves the disguise brings the sheep's temptation behaviour.

To make it prove that, I move the player out to 8.5 on x and put wheat in the main hand via method_6122 with class_1268.field_5808. After 200 ticks of checking that only sheep goals run, I assert that the clone is within 3 blocks of the player. Starting near the origin, it can only get there by following the wheat, which is what a sheep would do. The "lief" flag then adds nothing, so I drop it. The sword check stays: the clone must still not pick it up while disguised, because the human gathering goals must stay silent. I drop the sword through the shared world helper, the same one the survival test now uses in place of its private copy, so there is one way to lay items on the ground.

The second phase removes the effect and checks that the clone turns human again. Today that takes two loops: up to 60 ticks waiting for getarnt() to go false, then up to 20 more waiting for KlonAufmerksamkeitGoal to show in the running goals. I fold this into one loop of up to 80 ticks that waits for the attention goal. After it I assert that the clone is no longer disguised and that the goal is running. The total budget is the same. The single condition is the one that matters, since the attention goal should only run once the disguise is gone. With the player now standing close to the clone, that goal has someone to look at.

For the shared setup, I make host a field initialised with Host.start(). JUnit 5 builds a new test instance per method by default, so each test still gets its own host, unless the project has switched the lifecycle somewhere, which I should check. The wandering and head-turning tests then pass KlonWelt.boden(...) straight into KlonWelt.klon(...). The sheep test keeps its own world variable, because it needs it for dropping the sword.

The wandering test also stops moving the player to 28.5, 28.5. The survival and fight tests drop the same line, so probably the world setup or host now keeps the player out of the clone's way by default. I still need to confirm that, because a player left next to the clone could pull it into the attention goal and stop it wandering the 8 blocks the test expects. The imports collapse to wildcards for net.minecraft and the JUnit assertions, matching the other clone tests.

What the test must pin down: while disguised, only goals from the sheep set run, the clone closes to under 3 blocks of a wheat-holding player within 200 ticks, and the sword stays on the ground. After the effect is removed, the clone drops the disguise and its attention goal runs within 80 ticks.